Several parcel-reading branches of `MultiTypeParcelCreator3` pass explicit type arguments to `CollectionFactory.newHashMap`, `newArrayList` and `newHashSet`. Other call sites across the codebase that build collections through `CollectionFactory` use the same pattern. These calls should take no type arguments at all, consistently across the codebase, because the explicit form is probably what keeps these files from building against the factory as it is now. Parcel decoding must behave exactly as before: the same fields, the same order of reads, the same null and duplicate handling, and the same exceptions on malformed input.

In this creator, each `type` branch rebuilds a model from a `Parcel`. Where it needs a scratch collection, it asks `CollectionFactory` for one and names the element type explicitly. Examples are `newHashMap<Any?, Any?>()` for attribution extra data, `newHashMap<String?, String?>()` for thread page data, `newArrayList<ThreadSuggestionKind>(size)` for suggestion kinds, `newArrayList<Parcelable?>(size)` for related items and for the ad-context and banner items, and `newHashSet<String?>()` for the field-name and sticker-id sets. The message deep-link branch uses `newArrayList` with `HighlightRange` and `MessageSearchMatchRangesModel`. These collections are then filled from the parcel and usually handed to `ImmutableMap.copyOf`, `ImmutableList` or an unmodifiable set view.

The same explicit-argument pattern shows up in many other callers of `CollectionFactory`, including `newList` and `createMap`. That points to a problem with how the factory is called, not with this creator's logic. My working assumption is that the factory's builders probably no longer accept type parameters, so the explicit `<...>` is rejected and the calls have to be bare. I still need to look at `CollectionFactory` itself to confirm what it declares and what it returns.

One option is to keep the type information by giving each local an explicit declared type. I'm choosing the simpler route instead: drop the type arguments and leave the locals as `val map = CollectionFactory.newHashMap()`. This matches what every other call site is getting, and it keeps each edit to a single expression so the read sequence is untouched. Adding per-local declarations in one file only would make this file inconsistent with the rest, and it would depend on an inference path I haven't verified.

The main risk is downstream typing. Without type arguments, each collection's element type comes from whatever the factory returns. That result has to remain acceptable to every consumer:
- `ParcelFlagHelper.readMapInto` for the attribution map
- `RuntimeHelpers.readParcelableInto` for the `Parcelable` item lists
- `ImmutableMap.copyOf` before assignment to `extraData` and `pageData`
- the `suggestionKinds`, `relatedItems`, `highlightRanges` and search-match list fields
- the places where the sets become unmodifiable views

I'll compile and check each of these assignments. If any target field has a narrower declared type than the result offers, it may need a cast there. Runtime behaviour shouldn't change, because generics are erased and the reads themselves stay identical.

Several behaviours must come through unchanged. `ImmutableMap.copyOf` still throws `NullPointerException` on a null key or value. Repeated page-data keys still overwrite. Duplicate field names and sticker ids still collapse in the set. An out-of-range suggestion-kind or `AdContextKind` ordinal still throws. The `readParcelableInto` loops still advance by the index the helper returns. Nothing here touches those paths, but they are exactly what a regression would hide behind.

Tests should round-trip each affected type through a `Parcel`:
- attribution with extra data
- thread data with page data, suggestion kinds, related items and field names
- ad context with items and field names
- the sticker-overlay model with its sticker ids, including a duplicate id
- the banner model
- message deep-link info with highlight and search-match ranges

Each test should assert the decoded collections' contents and sizes. A map entry with a null value should still fail with `NullPointerException`.